When a loader chain's last loader links back to the head, the validity check should cut the chain at that last loader. Today it cuts somewhere else, or nowhere, and the cycle stays. The check should break the loop at the loader that closes it and keep every loader before it linked in order.

isChainValid walks from currentLoader along getNext, recording each loader in a visited set. When it reaches a loader that fails the check, it logs a trace and clears the next link of current.getPrevious(). In a cycle, the bad loader is the one we come back to, such as the head. Its getPrevious is probably null, or points to whatever was set when the chain was built. It is not the loader we just came from. So either nothing is cut or the wrong link is dropped. The caller's b.setNext(a) probably does not update a's previous pointer either.

I will not trust the stored back-pointer. Instead I will keep a local last, updated after each loader is accepted, and cut last's next link. If the very first loader is bad, last is null and nothing is cut, which matches the old null guard. The test builds a two-loader chain a then b, links b back to a, and checks three things: isChainValid returns true, a.getNext is still b, and b.getNext is null.